The widget tests call QhAppReceiver.onReceive directly on a fresh instance. They never check that the receiver is registered in the manifest for the widget's actions. If the manifest entry or its intent filter were missing or wrong, the tests would still pass while real widget broadcasts went nowhere. The tests should deliver each widget request the way the platform does, as a broadcast sent through the application. That way the manifest wiring is exercised along with the receiver's logic, and a broken registration makes the tests fail.

Right now the helper widget builds an intent from ASK plus the action, with appWidgetId, listId and an optional extra. It then calls new QhAppReceiver().onReceive(app, ask) and runs the started service. Four more places do the same hand-delivery: editItemsOpensTheList, and the three removewidgetid steps in the removal test. Because the receiver is instantiated by the test, the route from broadcast to receiver is never tested. That route is the manifest declaration and its intent filters, and it is the part most likely to break quietly when actions are renamed or the manifest is edited.

I want to send the intent with app.sendBroadcast and let Robolectric resolve the receiver from the manifest. Under the paused main looper that Robolectric probably uses here, delivery is queued on the main thread. So after sending I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getNextStartedService and getNextStartedActivity would find nothing yet. I'll put both steps in one small send helper so every call site behaves the same, and once nothing constructs the receiver the QhAppReceiver import can go. An alternative is to register the receiver at runtime in the test, but that would skip the manifest again, which defeats the purpose.

The edge cases sit in the removal test. The first removewidgetid broadcast has no removeListId, and the test asserts that no service starts. That check now depends on the broadcast really being delivered and processed before the assertion, which is exactly what the looper idle guarantees. The same Intent object is then mutated with putExtra and sent again. That is fine, because delivery is finished by the time the next send happens. editItemsOpensTheList still expects SecondActivity to start with FLAG_ACTIVITY_NEW_TASK. That should keep holding when the receiver runs through the framework.

The assertions themselves don't change: the started service, the opened activity, and the widget-to-list map after restart. What the tests pin down now is that each ASK action reaches the receiver through the manifest. If the filter drops an action, the test for that action should fail because no service or activity starts.